When the video player screen opens, the background player service is never connected to the activity's player. Because of this, playback controls and notifications driven by the service do not act on the video that is playing. Opening a video should link the service to that player and start it playing.

Today onCreate in VideoPlayerActivity reads the position and resume time from the intent and builds a SimpleExoPlayer. There is already a ServiceConnection whose onServiceConnected takes the PlayerService from the PlayerBinder and sets serviceBound. Nothing in the lines I have calls bindService, though, so that callback probably never runs, and the service never gets a reference to the player. I bind right after the player is built, with BIND_AUTO_CREATE, so the player is never null when the connection arrives.

In onServiceConnected I assign service.player to the activity's player. Then I call startService with the action string "PlayerService.ACTION_PLAY". Binding alone would tie the service's lifetime to the activity; the started call lets it keep going on its own. The unbind side, probably in onDestroy, still needs a check so the connection is released. A Robolectric test that registers the service binder should pin down that, after setup, the service holds the same player as the activity and that a start intent with that action was sent.